The binding tests each build their own Dagger component from the content resolver and application. What they check can therefore differ from the graph the running app actually uses. They should exercise the application's own component, so that a wiring mistake in the real graph shows up in tests.

Right now BettingSlipRepositoryBindingTest calls DaggerSportComponent.factory().create(app.contentResolver, app). That is a second, test-only graph next to whatever the application built. Its assertSame on bettingSlipRepositoryProvider only proves the scoping inside that private component. It does not prove the repository is single for the app. The same pattern shows up in PromoCodeActivityInjectionTest and LiveCountSourceProviderTest. I would rather cast RuntimeEnvironment.getApplication() to JaldavexApplication and read its appComponent, so every test walks the real graph. Adding a shared test factory helper would keep the duplication and still miss the app's wiring.

One edge case: the cast only works if Robolectric instantiates JaldavexApplication for these tests. The manifest or test config probably needs a look to confirm that. I also need to check that appComponent is exposed and ready by the time the test runs. The test should still verify three things: slip.get() returns the same instance twice, an added selection reaches the slip's stream, and the clear button empties it.